The order history screen does not get the shared loading and empty-state handling that other history lists use. No progress overlay appears while records load, and the no-records view and header do not follow the list's state. The screen should behave like the other history lists.

The shared collector's filtered-list branch is moving to work against the real order history fragment. That branch calls fragment.viewBinding() and fragment.listAdapter(), and it reads the binding's noRecordFound and titleText. The collector probably also shows and hides the fragment's progressView. Today OrderHistoryFragment exposes none of these accessors. Its adapter sits behind the adapterHistory delegate, and its overlay is built by lazyValue, a Lazy created from OrderHistoryAction(this, 1). So I'll add thin accessors that return binding and adapterHistory.

For the overlay I expose lazyValue itself as a Lazy<View>, with an unchecked cast. I don't wrap it in a new lazy the way ZensaRenHistoryFragment does. Here lazyValue is already a Lazy, so wrapping it would nest one lazy inside another. Reusing the same instance also means the overlay is created only once, whether the fragment or the collector touches it first. The cast holds only if OrderHistoryAction really yields a View, so that still needs a look. If it yields something else, the failure comes on first access, not at compile time.

The collector also reads fragment.loadedItems, and I still need to confirm the fragment provides it and that the order history binding has both titleText and noRecordFound. A test should pin down three things. The overlay shows while loading and hides afterwards. The no-record view shows when the adapter is empty. The header hides only when loadedItems and the adapter are both empty.